When a user makes one of their recent addresses a favourite and the server does not accept the new contact, the recent address is already gone from the device and the screen no longer holds it. Saving again should simply retry, with nothing lost.

Today, for any contact not already a favourite, the create path in ContactCreateActivity calls contact.delete() on the local copy before the request goes out. It then overwrites the contact field with a fresh Contact built from the form. If createContact comes back with a null body, the dialog is dismissed and the screen stays open. By then the recent address is deleted locally, and the activity's contact is an unsaved object. A second tap deletes that object and builds yet another, so a retry probably goes wrong and the original is lost either way.

My fix is to build the new contact in a separate local, created, and leave contact untouched until a response with a body arrives. Only then do I delete the old copy, adopt created, and set its id and favourite flag. I prefer this to re-saving the old copy after a failure, which would be a second write. The doc comment needs updating to say the replacement happens after the server has made the contact. The test should open a recent address with isFavorite 0, save while the server refuses, save again, and check the activity is not finishing.